The profile settings avatar handling no longer matches the current photo and state models. It uses old field names, so it probably doesn't build. When the avatar list arrives, the screen should again get the default-photo flag, the profile image from config, the avatar list and the avatar-enabled setting, with the current photo kept.

When avatars are emitted, the closure copies the state. It keeps the photo's photoUrl and localPath, marks the photo as custom, takes profileImage from config, stores avatarList, and sets allowAvatars from config.allowAvatars. The rest of the screen has moved on. showImageActionDialog already reads state.isAvatarEnabled. PhotoUi probably now exposes isDefaultEnabled and defaultProfilePhoto instead of isCustom and profileImage. So this reducer is the stale piece. I could add aliases for the old names on the models, but that would leave two names for one value, so I'll rename at the call sites instead.

The BOOM2 debug log builds its own PhotoUi with the same isCustom and profileImage arguments, so it needs the same renames. The config side keeps allowAvatars and profileImage, so only the targets change. Related spots change as well: the avatar-changed closure writes photoUrl rather than mediumLink, and ImageActionSheet takes hasImage and isAvatarEnabled. A reducer test should start from a state with a set photoUrl and localPath. It should check that both survive, that isDefaultEnabled is true, that defaultProfilePhoto equals config.profileImage, that isAvatarEnabled mirrors config.allowAvatars, and that avatarList is stored.